The shared utility class lacks several small helpers the new screens need. Code that shows web content cannot tell the app's own links (the scheme the manifest gives the module loader activity) from ordinary URLs. Bundled raw text such as HTML templates cannot be read into a string. A colour resource cannot be turned into its colour value without a context at hand. These should be available from the common utilities.

The utilities class has price formatting and getThakkolFrom, which returns its input unchanged, and I leave that alone. Newer screens, probably the event type and Legend schedule views, load HTML templates, route link taps and colour views. Right now each caller would need its own stream reading, its own scheme check and a context for colours. I am putting these in one place. For the link test I lower-case the URL with Locale.ROOT, so that a device locale such as Turkish cannot change the result. I then compare the start of the URL against the scheme plus a colon. That stops a URL that only begins with the same letters from matching. The scheme has to equal the one in the manifest's intent filter for ModuleLoaderActivity, so I keep it in a single constant. A null URL is simply false.

For streams, I use a Scanner with the \A delimiter over UTF-8. It returns an empty string for an empty stream and closes the stream itself, so callers must not reuse it afterwards. For colours I call ContextCompat.getColor with App.instance(), so that helper depends on the application being initialised. Tests should cover mixed-case and null URLs, a look-alike scheme without the colon, and empty and multi-line streams.